The company settle-apply screen builds its dependency graph through a class named CompanySettleApplyComponent2. This breaks the usual Dagger naming pattern the rest of the DI code follows. The activity should wire up through the standard Dagger-named component, so that its model and presenter are still created once per screen and injected as before.

In setupActivityComponent, CompanySettleApplyActivity currently calls CompanySettleApplyComponent2.builder(), then appComponent(appComponent) and module(this), to build its graph. It is unclear why the class has the "2" suffix. The component interface's own Javadoc also says CompanySettleApplyComponent2 is the class that implements it. I am switching the activity to DaggerCompanySettleApplyComponent. That class implements CompanySettleApplyComponent and exposes builder(). Its initialize wraps the model and presenter in DoubleCheck providers, so each is built once per component. The view passed to module() goes through InstanceFactory.

The builder chain in the activity stays exactly the same and only the class name changes, so the call site is a simple swap. I also have to change the import and the interface Javadoc. Any other users of the old name probably need a search. A test should check that injection gives the activity a non-null presenter and that the presenter is the same instance on repeated gets from one component.